Theme 1's home showcases ignore the countdown timers that the back office can attach to categories. A category item in a showcase row looks the same whether a sale ends tomorrow or has already ended. When a category item has a countdown timer, the row should show the time left next to it, in the colour the timer is configured with. Once the timer has run out and is set to hide on expiry, the item should drop out of the row so shoppers are not sent to a finished promotion.

Right now the showcase view walks `showcase.getItems()` and inflates one `item_showcase_detail` text view per detail. The label is either the detail's name or, for an automatic showcase, the product's title. Each tap goes to `openItem`. Nothing in that loop knows about timers, so an item whose category has a countdown is drawn like any other. An expired one stays tappable even if the merchant asked for it to disappear.

The timers probably come in at startup and are kept on `BelritoApplication.instance.countdownTimers`. Each one has a `targetId`, a `date`, a `color` and a `hideOnExpire` flag. That still needs a check when I wire this up. For items whose `getType()` is "CATEGORY", I look up the timer whose `targetId` matches the detail's target id. The remaining time is the timer date, parsed with Joda's `DateTime`, minus the current time. The list can be null before startup fills it, so the lookup has to tolerate that and just return null. I keep the lookup a plain linear scan in a small static helper. Showcase rows are short and the timer list is small, so an index or map would be more machinery than it buys.

For display I reuse the same `item_showcase_detail` layout for a second text view right after the item. That keeps the row's styling consistent without a new layout. I format the seconds with `DateUtils.formatElapsedTime` and tint the view with `Color.parseColor(timer.color)`. An expired timer that is not hidden shows zero, so the millis are clamped at 0 rather than going negative. Hiding happens before anything is inflated: if the timer exists, the remaining time is at or below zero, and `hideOnExpire` is `Boolean.TRUE`, I skip the item with `continue`. Using `Boolean.TRUE.equals` covers a null flag, which means don't hide.

Some edge cases stay open. `parseColor` throws on a malformed or null colour string, so I need to check what startup guarantees there. The value is also a snapshot taken at bind time, not a ticking clock; a live countdown would need a handler or timer and a rebind. Product items and link items never get a timer, even if one targets them. The class comment should mention the new behaviour.

A test should pin down a few cases. A category item with a future timer shows a second view in the timer's colour with the formatted remaining time. An expired timer with `hideOnExpire` true removes the item entirely. An expired timer without the flag keeps the item and shows zero. A null timer list leaves the row unchanged.